When someone opens a Space Gateway link whose code the server refuses, for example an expired one, the connection window keeps spinning forever. Signing-in failures should end the loading and show the user the server's reason, such as invalid_grant, in the window.

Right now the connection component launches on spaceUIDispatcher and suspends on openInIdeVm.statusVm.await() until the first status view model exists. The flow only logs a sign-in failure and never moves to another state. So the deferred is never completed, and the spinner stays up forever. To fix this, the flow gets a SignInFailed state that carries the error message. The view model completes statusVm exceptionally for that state. This reuses the existing deferred rather than adding a separate error channel. Because a deferred completes only once, later states cannot overwrite it.

In the component, I catch the exception around await. I rethrow CancellationException so the lifetime's cancellation still works. For any other exception I stop the loading panel, put in a centered JLabel with the message, and return. The test connects with an unknown code and waits until the window's labels contain "invalid_grant".